In the deadlines list, an "other" deadline with no description can show a stale title. When a row that once showed a described deadline (such as "Tax") is reused, the old text stays. A row whose type code is unknown, such as 5 left by the upgrade from the old deadlines table, gets no view at all. Both cases should show the plain "other" label as the title.

In DeadlineAdapter, onCreateViewHolder picks a layout from the type code. Codes 1 to 4 map to the RCA, inspection, VED and other layouts, and the default branch returns null, so a row with type 5 from the migrated table has no holder. In onBindViewHolder, the type-4 branch sets the title only when the DeadlineOther child has a description. Recycled holders therefore keep whatever title they last showed. I will let the default case fall through to item_deadline_other. I will also add an else branch that sets R.string.other, so every bind writes the title. Resetting the title on every bind is better than relying on the layout's default text, because holders get reused.

I am unsure whether a default-type row reaches the type-4 binding branch. That depends on what getItemViewType returns, and I still need to check it. While I am in this code, I also need to hide dividerRCANumber and dividerRCACost before their rows are set up, so a recycled RCA holder doesn't keep stale dividers.

The test should cover both cases. First, it enters a "Tax" other deadline, deletes it, and posts the "deadlines" refresh. Then it adds a description-less other deadline and inserts a raw type-5 row into deadlines_offline. It should assert that both rows show "other" as the title.